The coin-update listener in app.listeners, CoinsUpdateListener, is still written against the unclear single-letter networking types: a listener interface with a method named `a`, and a request queue reached through `q1.b.a.g.i(...)`. Its endpoint is also looked up through TokenProvider. It should use the standard Volley listener and queue APIs and the shared endpoint constants, the same as the neighbouring listeners being migrated. That keeps the code readable and lets it compile against the real library.

Right now CoinsUpdateListener implements q1.c.b.q_2.b, and its response handling lives in a method called `a(Object)`. It parses the JSON and updates `activity.totalCoinsText`. When `activity.referredCount` is 1 it builds a CodeOnlyRequest with TokenProvider.ApiEndpoints.FETCH_DATA_REFERRAL_URL and queues it through `q1.b.a.g.i(activity).a(request)`. Those names map onto Volley's Response.Listener, its onResponse method, and a request queue's add call. The sibling listeners (RegisterResponseListener2, RewardsResponseListener, WithdrawResponseListener) and NotificationFallback are moving to the real Volley types in the same pass, so this class has to match, or the shared request classes will no longer line up with it.

I'll implement com.android.volley.Response.Listener and rename `a` to `onResponse`, keeping the body as it is. The referral URL will come from the imported app.network.endpoints.ApiEndpoints, the same constant the other listeners use. The request will go through Volley.newRequestQueue(activity).add(request). That builds a fresh queue on every call, which matches how the other files do it; a shared singleton queue would be cleaner but belongs in a separate change.

The raw Listener keeps the `(String)` cast, so that behaviour is unchanged. CodeOnlyRequest, CoinsFetchResponseListener and IgnoredErrorListener probably need a check to confirm they still accept `this` once the types change. A test should show that a success response updates the coin text, and that a referral request is queued only when referredCount is 1.